The DebugConfig message class, along with ErrorInfo, UploadChunk, ServiceInfo and other message classes in app.link, is written against a set of runtime classes with unclear short names such as h.k.e.n0, o_2, b0 and q0. It also carries a pile of forwarding methods with odd suffixes like clear_2 and build_2. That makes the classes hard to read and hard to maintain. I want them to build against the standard protobuf-java runtime API under their usual names. Parsing, serialization, hashing and builder behaviour must stay exactly the same.

DebugConfig extends h.k.e.n0 and parses through an anonymous h.k.e.c_2 parser that reads from an o_2 stream with a b0 registry. Failures are thrown as h.k.e.q0. Every one of these roles maps cleanly onto a standard protobuf type: n0 is GeneratedMessageV3, c_2 is AbstractParser, y1 is Parser, o_2 is CodedInputStream, q_2 is CodedOutputStream, b0 is ExtensionRegistryLite, q0 is InvalidProtocolBufferException, n_2 is ByteString, v2 is UnknownFieldSet, and u_2.b_2 and u_2.g_2 are the descriptor and field descriptor. The usage confirms each mapping. For example, q0 offers setUnfinishedMessage and getUnfinishedMessage, and q_2 offers computeBoolSize and computeEnumSize. So the job is a type swap, not a redesign, and I switch the imports and every signature to the com.google.protobuf names.

The larger structural point is the forwarding methods. The Builder has a public clear() returning h.k.e.l1.a that just calls clear_2(), and clear_2() does the real reset. Next to these sit clone_2, mergeFrom_5, getDefaultInstanceForType_2, build_2 and buildPartial_2. The message adds getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2. Against GeneratedMessageV3.Builder, the covariant overrides already satisfy the base interfaces. So clear() itself must be the override that returns Builder, calling super.clear(). Keeping a second clear() for the interface type would not compile, because both would share one signature. I remove all the suffixed bridges rather than renaming them. One small follow-up: the Javadoc above clear() still talks about base-type methods forwarding to typed versions, and that text no longer describes anything real.

The remaining renames are all in method calls:
- The unknown-fields builder's build_2 becomes build.
- The accessor table's d becomes ensureFieldAccessorsInitialized.
- h.k.e.p0.d on the boolean in hashCode becomes Internal.hashBoolean.
- newUninitializedMessageException moves to AbstractMessage.Builder.
- newBuilderForType and the Builder constructor take a BuilderParent.
- newInstance takes an UnusedPrivateParameter.

Along the way I update the parseFrom Javadoc that mentions n_2 so it names ByteString instead.

Behaviour must not move. writeTo still skips debugMode when it is false, and getSerializedSize skips supportedBrand_ when it equals CarBrand3.BMW.getNumber(). The field numbers, tags, and the hash constants 779, 37, 53 and 29 all stay as they are. The stream constructor still calls Objects.requireNonNull on the registry before reading, and a later value for a repeated tag still overwrites an earlier one. Both of its exception branches still attach the partly built message, and the Throwable handler still sets unknownFields and freezes extensions on the error path.

Other classes move in the same way: ErrorInfo, UploadChunk, ServiceInfo, and probably others. CarConnectionOuterClass needs a look to make sure a4aConfigurationDescriptor and a4aConfigurationFieldAccessorTable are typed as the standard Descriptor and FieldAccessorTable, since ensureFieldAccessorsInitialized has to resolve. Any caller that used the suffixed methods or the short type names also needs a look.

Tests should cover these cases:
- Round trip: build with debugMode true and a non-default brand, serialize, parse back, and compare for equality and hashCode. Also check that the size matches the written bytes.
- Defaults: a default instance serializes to zero bytes.
- Repeated tag: tag 8 true followed by tag 8 false parses to debugMode false.
- Truncated input: Builder.mergeFrom with truncated input still raises InvalidProtocolBufferException, and getUnfinishedMessage holds what was read.
- Null registry: a null registry fails before any input is consumed.
- clear(): clear() on a populated builder returns the same Builder with both fields reset.